When a page is opened in the in-app web container with an address template, the account and password are filled into the link. The ⋮ menu then copies, shares (WeChat, QQ) and opens in a browser that same filled-in link, so the password goes along with it. The shared link should keep the account but leave the password placeholder unfilled. Also, following a link to another site keeps that site inside the container, where the JS bridges are reachable. Other sites should open in the system browser, both here and in the application tab's web view.

Right now the static launcher runs ReplaceUtil.replaceUrl(url, list) once and puts the result under BUNDLE_KEY_URL. mOnCreate reads it back into the url field, and that one field serves two purposes. The WebView loads it, and the menu hands it out. TAG_SHARE_COPY_URL_FRIEND puts it on the clipboard. The WeChat branch uses it for EXTRA_TEXT and "Kdescription". The QQ branch uses it for EXTRA_TEXT. TAG_SHARE_BROWSER_FRIEND parses it for ACTION_VIEW. Because the password is already substituted into that string, every menu action passes it on.

I don't want to strip the password back out of the final URL. I can't reliably know which query parameter held it. It is simpler to build a second string at launch, running replaceUrl with only the first entry of the list, list.subList(0, 1). That fills in {account} and leaves {password} as the literal placeholder. I carry it in the bundle under a new key, read it into its own field next to url, and switch the five menu uses over to it. The WebView keeps loading the fully substituted url, so the page still logs in. This depends on the list holding the account first and the password after it. That ordering needs a look at the callers. subList(0, 1) also throws if the list is empty, so I should check that every caller passes at least one entry.

For navigation, shouldOverrideUrlLoading already returns true for anything that isn't http or https, and otherwise returns false. I'll add a host check in between. If Uri.parse(url).getHost() differs from the host of the activity's own JsBridgeWebActivity.this.url, it starts an ACTION_VIEW intent and returns true. I have to qualify the field, because the callback parameter shadows it. Comparing exact hosts with TextUtils.equals treats a subdomain as a different site. That is strict, but I accept it. TextUtils.equals also copes with a null host on either side.

ApplicationFragment has its own WebView client with the same shape, so it needs the same check. Its reference host comes from the stored "app_page_url" preference, which defaults to an empty string. If that preference is missing, the reference host is null and every http link leaves for the browser. The fragment also needs imports for Intent and Uri.

In the existing menu test, the page should open from a template such as bridge.html?a={account}&p={password}. The test should assert that the WebView's last loaded URL has both values filled in. The clipboard, and the browser intent's data string, should show the account filled in with the literal {password} left in place. The share branches should carry that same string.

For navigation, the test should call shouldOverrideUrlLoading with a URL on another host. It should return true, and the next started activity should have that URL as its data. A URL on the test server's own host should return false. The existing lormetec:// case stays in the same test, unchanged.